The scene element base classes and a few shared helpers are moving to a new, consistent set of method names. That covers the view accessor, the property table, serialisation to a packed object, event-task checks, text and style helpers, scaling, activity launching and logging. The text element still overrides and calls the old names, so it no longer lines up with its parents and will not build. It needs to follow the new names with no change in behaviour. Saved scenes must load exactly as before, and text, squash sizing, link handling and copying must work as they do today.

The text element overrides three base hooks: the main view accessor, the argument-table accessor and the method that serialises it into a PackedObject of version 3. All three carry @Override. Once the base classes rename them to getView, getArgTable and toPackedObject, these overrides stop compiling. That is useful, because nothing can quietly go un-overridden. The other elements (slider, spinner, video) are being moved to the same names, so this class has to follow or the project breaks.

Inside onUpdate the class also calls inherited helpers that are being renamed. The early-return check isFrozen becomes isMarked. The three hasEventTask checks for Click, LongClick and Stroke become hasEventTaskFor. getExpandedText becomes getDisplayText, applyTextStyle becomes applyStyle, and toScaledSize becomes scaleUp. getTextColour, used in onFakeClickEnd, becomes getColor. getRawText, used in matchesText, becomes getTextValue. Each is a straight substitution. The arguments, the doubling of the scaled text size before the squash loop, the 4 floor in that loop and the flag masks 2 and 0x20 all stay as they are. The comment above the early return still talks about a frozen element. I keep it, because the behaviour it describes does not change, only the name of the check.

The link span's click handler uses the shared activity helper and a debug log call. The helper is now startActivitySafely and still returns a boolean I can negate. The log call moves to Logger.logInfo, which matches how the video element now logs. The message text and the "SET" tag stay the same. I am not sure whether the old debug call and logInfo go to the same level. The call sites suggest the logger API is being folded together, but that is worth a look in the logger itself.

I could instead leave the old names in the base classes as thin delegates and migrate gradually. I don't want that. It keeps two names for each concept alive, and an override written against a stale name could end up shadowing a delegate rather than the real hook. Renaming every subclass at once, with @Override enforcing the match, is cleaner. The copy method must also call toPackedObject(0), the same pattern the slider, spinner and video copies use.

The points that need care are serialisation and construction. The PackedObject version passed in toPackedObject must still be 3 and still match getElementVersion, or loaders read the wrong layout. The PackedObject constructor path is unchanged, so round-tripping through copy must give an equivalent element. Other text-based elements and TextElement2 probably call some of the same helpers, and each needs a look so no call site is left on an old name.

For tests, I want these pinned down. A copied text element serialises to the same packed data as its source. onUpdate returns without touching the view when the element is marked. Text selection is enabled only when neither flag bit is set and no Click, LongClick or Stroke task exists. Squash mode still shrinks the size until the lines fit or the floor is reached. onFakeClickEnd restores the element's colour. Clicking a link with no app available to handle it logs and does not throw. matchesText still finds variable names in the raw text.